The site unearthing pie chart shows the wrong proportions. Its slices are sized from padded numbers, not the real counts, and some count pairs make one slice vanish. Both slices should always appear, sized by the actual uploaded and unearthed site counts.

Right now `drawPieChart` builds a `Map<Float, String>` keyed by the slice value. The uploaded count gets 10 added and the unearthed count gets 1000 added, presumably so the two keys don't clash. That offset is what `MPChartHelper.setPieChart` turns into each `PieEntry` value, so the slices are sized wrongly. With one uploaded and one unearthed, the slices are 11 and 1001 instead of an even split. The offsets also fail at their own job: 990 uploaded and 0 unearthed both give the key 1000, and the second put overwrites the first.

I am swapping the map to `Map<String, Float>` keyed by label, with the raw count as the value. The two labels have different prefixes, so they can never collide. `LinkedHashMap` still keeps uploaded first. `setPieChart` needs the matching signature and must swap key and value when it builds each `PieEntry`. Any other callers of `setPieChart` still need a look. A test should open the 江岸区 page, where both counts are 1, and assert that the pie's values are exactly [1, 1].